The Microsoft voice repository calls helpers with unclear names: an emptiness check on the response is spelled d_2.c, and a generic list type is built through a_2 and its field b. It also reads the app through MainApplication.instance, while the application class now exposes MainApplication.application. The file needs to compile against the current application class and to use readable, standard library calls for the blank-string check and the list type. Loading, parsing and caching behaviour must not change.

Today the file computes speechCacheDir when the class loads, as MainApplication.instance.getCacheDir() plus "/speech/". After a voice-list request returns, it logs the result. It then guards on d_2.c(result), parses the list through AppUtils.fromJsonList with a type taken from a_2<List<MicrosoftVoiceEntry>>, puts each voice into the map by Locale so a later duplicate overwrites an earlier one, and caches the raw string under voiceListKey with UserPrefs.putPref. The neighbouring application code already uses MainApplication.application and org.apache.commons.lang3.StringUtils, so this file no longer matches it.

I'll replace the guard with StringUtils.isNotEmpty. It is the same check MainApplication now uses on cached strings, and I read d_2.c as probably the same non-empty test, though I should confirm it was not a whitespace-aware check. If it was, isNotBlank would be the right call. For the type I'll use Gson's TypeToken<List<MicrosoftVoiceEntry>>(){}.getType(), which is the usual way to hand a parameterized type to a Gson-based helper. Every MainApplication.instance reference becomes MainApplication.application, including the class-load comment. The ordering still matters there: application has to be assigned before this class initializes, or speechCacheDir throws.

The existing behaviour stays as it is. The raw response is cached whenever it is non-empty, even if parsing yields null, and the loop still skips a null list. A test should pin down three things. First, an empty result writes nothing to prefs. Second, a non-empty but unparsable result is still cached. Third, two entries with the same Locale leave the later one in the map.